RequestPresenter's request chain calls methods with opaque single-letter names (E, s, a, and Schedulers.b()) that mean nothing to a reader and don't match the RxJava calls used elsewhere. It should use the standard scheduler and subscribe calls, with the same threading and error behaviour.

Right now `request` takes the model's flowable and calls `E(Schedulers.b())`, then `s(AndroidSchedulers.mainThread())`, then `a(...)` with an `MvpSubscriber`. The Javadoc says the same thing in terms of `Schedulers.b()`. The names are unclear, but the comment states part of the intent: work runs on `Schedulers.b()` and results arrive on the Android main thread. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also fix the comment so it names `Schedulers.io()`. This matches the chain in the new `AddressPresenter`, so both presenters read the same. Adding local helper methods to hide the odd names would only keep them alive.

The error path stays as it is. `onRequestError` still forwards `e.getMessage()`, which may be null. I still need to check this file's imports against the rxjava3 packages the new presenter uses. I also need to check whether `subscribe` here needs the `toSubscriber()` adapter that `AddressPresenter` applies. A test should pin down three things: subscription runs on the io scheduler, `view` callbacks land on the main thread, and the error message is passed through unchanged, including null.